The photo list binding class inflates and binds its layout through a bare integer resource ID (2131560888) in all three places: both deprecated inflate overloads and the deprecated bind. Nothing ties that number to the layout it must match. If resource IDs shift when resources are added or reordered, the binding silently points at the wrong layout or none. The binding should always resolve to the vest2_privacy_photo_fragment_list layout, whatever IDs the build assigns.

Right now Vest2PrivacyPhotoFragmentListBinding passes the literal 2131560888 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. The comments already say every overload has to use the same layout resource, and that bind only works for views from that layout, or the cast fails. A hardcoded number can't guarantee either. The IDs in R are assigned at build time, so any change to the resource set can move the photo list layout to a different value. The binding would then inflate some other layout, or the cast in bind would fail at runtime.

The fix is to reference R.layout.vest2_privacy_photo_fragment_list by name and import com.pelnotor.minihiddencalculator.R. I could keep the literal and check it against R, or pull it into a local constant, but neither gets rid of the drift. The symbolic reference makes the compiler do the matching. All three call sites must use the same reference so the overloads can't disagree. The video list binding has the same problem with its own literal, 2131560889, and gets the matching treatment with R.layout.vest2_privacy_video_fragment_list. The photo and video layouts must stay distinct. The new binding classes already follow this pattern.

A test should inflate Vest2PrivacyPhotoFragmentListBinding through each overload and check that the root view matches the photo list layout. It should also check that bind on a view inflated from that layout returns a binding without a ClassCastException. The same checks should run for the video binding, to confirm the two don't resolve to each other's layout.